Import ordering in the upload sharer file, and in related utility files, is inconsistent with the project's convention. The java.* imports come after the org.* third-party imports. They should be grouped before org.apache and org.json, so the files read uniformly and formatter or lint checks stop flagging them.

In this file the imports go in three groups: project com.ZaldaTo imports first, then org.apache.http and org.json, then java.io and java.util at the end. That breaks the ordering the project seems to want, where standard library imports come before third-party ones. The same pattern shows up in HttpUtils and in the current-user class, so I'm fixing them together and not leaving one file out of step. The change is purely cosmetic. I only move the java.io.File, IOException, RandomAccessFile, java.util.Map and ConcurrentHashMap block up above the org.* block, keeping one blank line between groups. No import is added or dropped, so behaviour cannot change.

There's nothing to test beyond the file still compiling. A formatter or import-order check, if the build has one, is the right guard. Other files in the project probably follow the same old order and still need a look.